The native and banner ad helper refers to the ad SDK through short names whose meaning is unclear: a loader builder, a loader, the shared ad request, the banner size type, the interstitial type and a logging call all appear under cryptic identifiers, and calls such as builder.b, builder.c and builder.a say nothing about what they do. This makes the ad loading code hard to read, review or change safely. I want the helper to use descriptive type and method names throughout, drop unused locals, and behave exactly as it does today for banner sizing, native ad loading and the shared request.

NativeAdHelper currently imports l3.b_2, l3.c_2 and l3.e_2, and aliases gms.AdRequest to d_2. The interstitialAd field is typed as v3.a_2 and adRequest as d_2. In getAdaptiveBannerSize the return type and the computed size are e_2, the fallback is e_2.k and the flag set at the end is adSize.d. In the native load path the builder is b_2, it is configured through builder.b and builder.c, built with builder.a, and the resulting c_2 loads through loader.a. A failed options call is logged with u3.h_2.j. None of these names tell a reader which one attaches the native listener and which one attaches the ad listener, so mistakes are easy.

The need is readability, not a behaviour fix, so I will give the types and members descriptive names: AdLoaderBuilder with forNativeAd, withAdListener and build; AdLoader with loadAd; AdRequest used directly with no alias; AdSize with BANNER and an adaptive property; InterstitialAd for the field; and AdLog.warn for the logging. Renaming at the declaration sites is better than adding wrapper functions or local typealiases in this file. Aliases would leave the unclear types in every other caller and add a layer of indirection. Renaming the declarations gives one name everywhere.

getAdaptiveBannerSize also holds two locals, invalidSize and adSizeHelper, that are assigned and never read. I will remove them. The adSizeHelper line reads a static field, and that read could trigger class initialisation. That probably has no effect that matters here, but I will confirm it before relying on it. builder.b becomes builder.delegate, but the C3 call and the n8 options object keep names whose meaning is unclear. I leave them as they are, because they belong to the SDK internals and are not part of this cleanup.

Behaviour has to stay identical. The size code still falls back to the standard banner when the screen height cannot be read (-1). Otherwise the height is capped at the lesser of 90 and 15% of screen height and never drops below 50. The adaptive flag is still set on both branches. In the native path the RemoteException is still only logged and the loader is still built. loadAd still runs only when adRequest is non-null. The local variable there is named interstitialAd even though it holds the request. That is confusing, but it changes nothing and can be addressed separately.

Other files must change alongside this one. The classes behind b_2, c_2, e_2 and v3.a_2 need their new names and member names: AdSize.BANNER, adaptive, delegate, build, loadAd, forNativeAd and withAdListener. The logging helper needs warn. Every other reader of NativeAdHelper.interstitialAd and adRequest, probably the splash and the interstitial code, has to compile against the new types. I will search the project for the old identifiers so nothing is left pointing at them.

A test should pin down the sizing arithmetic. The commented example needs width 392 and screen height 851 to give 392x61. The fallback case should return BANNER when the height is unavailable, and the adaptive flag should be true in both cases. For the native path, the test should confirm that loadAd is called once when adRequest is set and not at all when it is null. It should also confirm that a RemoteException from the options call still produces a built loader.